Several screens that show a goods or recommendation grid keep their list adapter in a private field named `RecommendAdapter`. The name starts with a capital letter, so it looks like a class. At call sites such as `RecommendAdapter.loadMoreEnd()` or `RecommendAdapter.setNewData(...)`, a reader has to stop and work out whether this is a static call or an instance call. This breaks the usual Java convention that fields are lower camel case.

I want this field to follow that convention in the paged goods fragment and in the other activities and fragments that use the same pattern. Nothing the user sees should change.

The fragment keeps a `BaseQuickAdapter` in a private field called `RecommendAdapter`. `initRecyclerView` creates it as a `FragmentGoods_CategoryAdapter` and attaches it to `shaplist`. `initListener` hooks load-more onto it. The `getGoodsList` callbacks use it for `loadMoreEnd`, `loadMoreComplete`, `addData`, `setEmptyView`, `setNewData` and `loadMoreFail`. Later, the list is rebuilt from `GoodsCategorylist` with `setNewData` on a copy.

All of this works. The only problem is the capitalised name, which looks like a type. In a file that also calls static helpers such as `CommTools.InitRecyclerView`, `RecommendAdapter.loadMoreFail()` reads like another static utility call. That makes the paging logic harder to scan than it should be.

I plan to rename the field to `recommendAdapter` and update every reference inside the class. This is better than adding a getter or wrapping the adapter, because nothing outside the class needs the field. It is private, so every use is inside this file, including the lambda passed to `setOnLoadMoreListener` and the anonymous response callback. The compiler will catch any reference I miss.

The field has no `@BindView` annotation, unlike `refreshLayout` and `shaplist`. So the rename does not interact with view binding or any generated binder code.

I am deliberately leaving `GoodsCategorylist` alone, even though it has the same capitalisation issue. It carries its own comment about being reset on reload and mirroring the adapter contents. Keeping this change to the adapter field makes it purely mechanical and easy to review.

The same field name and pattern appear in other screens, so those need the same treatment in the same pass. Otherwise the codebase ends up half-converted. These include the "more" goods activity, the selection activity with price sorting, and the education fragment whose field is a `BaseMultiItemQuickAdapter` with an item click listener. In each one the field is private and used only for setup, load-more handling, item clicks and data updates, so the edit is the same everywhere.

I still need to search the project for any other `RecommendAdapter` field in files outside this set. I also need to confirm that no class is actually named `RecommendAdapter`, which would make the old spelling genuinely ambiguous. Any such class must not be renamed by a careless project-wide replace.

The edge cases are about scope rather than behaviour. A local variable or parameter called `recommendAdapter` in one of these classes would shadow the renamed field, so I should check for that before renaming. Comments mentioning the adapter can stay as they are, since they describe behaviour, not the identifier.

No logic changes. The paging counter, the `isload` branches, the comparison of `getData().size()` against `getMeta().getTotal()`, and the empty-view handling all stay exactly as written.

Since this is a pure rename, the main check is that the project compiles. A plain search should then show no remaining uses of the old capitalised identifier as a field. If there are UI or instrumentation tests around these screens, the useful things to pin down are:
- the first page replaces the list;
- a later page appends;
- load-more stops once the total is reached;
- a failed page request decrements `page` and reports `loadMoreFail`.

The rename must not affect any of these.